Dragging rows in the reorderable list misbehaves in three ways. The app crashes when a row has no drag handle. When the list is scrolled so the top row is partly hidden, an item is dropped into the wrong slot. A cancelled touch leaves the floating drag image on screen. Reordering should work cleanly in all three cases.

In the touch-down handling, `item.findViewById(R.id.tvDrag)` can return null for rows without a handle. The code calls `dragHandle.getLeft()` right away, before the `dragHandle != null` check on the next line, so that check never protects anything. I'll fall back to 0 when the handle is null. The existing null check in the condition still skips the drag, so behaviour for real handles stays the same.

On release (case 1), the drop index is `getFirstVisiblePosition() + y / itemHeight`. That assumes the first visible child starts at y = 0. When it is scrolled partly off the top, its `getTop()` is negative and the result is off by one. Subtracting `getChildAt(0).getTop()` from y fixes this. It relies on there being a child while dragging, which probably always holds.

Action 3 is ACTION_CANCEL, which currently falls to default and never calls `removeDragView()`, so I'll add it.

Tests should cover three things: a row with no handle, a drop with the list scrolled by a partial row, and a cancelled gesture leaving no overlay.